The row-highlighting loop in RequestDialog's click handling iterates a Group's children through a raw Iterator and uses redundant casts, which produces unchecked/raw-type warnings and clutters the code. Clean it up so it reads clearly and compiles without those warnings, with highlighting behaviour unchanged.

The handler walks each cell whose actor is a Group and goes through that Group's children with a raw Iterator. It casts each element to Actor and then casts again to Image just to call setColor, which resets every Image child to ColorTheme.textColor. Further down, the clicked row's Image child gets ColorTheme.hintColor the same way. The raw iterator is where the compiler warnings come from. The Image casts are noise, because setColor is probably declared on Actor itself, so the instanceof check alone decides which children are affected.

I'll type the child iterator as Iterator<Actor>, take the explicit Actor cast off next(), and call setColor directly on child in both places. I'm leaving the outer Cell iterator as it is. The instanceof Image filter stays, so only images are recoloured, and selectedIndex still updates before showRequest. A quick manual check should confirm that clicking a row still turns its icon hint-coloured and puts the others back to text colour.